The calculator fragments build their banner ads on a project-local `ads.BannerAdView` class instead of the Google Mobile Ads banner view. Every fragment that shows a banner should use the SDK's own `AdView`, so ad handling depends on the SDK directly rather than on a custom wrapper.

PercentChangeFragment imports `ads.BannerAdView`, declares `adBanner` with that type, and creates it with `new BannerAdView(context)`. It then sets the ad unit id from `percentage_cal_banner`, adds the view to `ad_view_container`, and hands it off along with the purchase flag. Many other fragments do the same, including InterestDetails, Amortization, PercentPoint, Average, Sip, DoublingTime, Cagr, Roi and SimpleInterest. So the fix is to switch all of them over consistently. A fallback for just one screen would not help.

Each fragment only calls the constructor and `setAdUnitId`, and `AdView` supports both. So I change only the import, the field type and the constructor, and leave the setup order and ad unit ids as they are. The helpers that receive the banner (`showBannerAd`, `loadBanner`, `loadBannerAd`, `setupBannerAd`) probably declare `BannerAdView` parameters. Those signatures need to change too, or nothing will compile. Once no callers remain, the `ads.BannerAdView` class can probably be deleted. A test should check that each screen still shows its banner when the user has not purchased, and hides it when they have.